The card list adapter serves two unrelated row kinds behind an integer mode. Mode 0 draws the ON AIR rows of the live surf drawer, and every other mode draws library cards. So one class holds two layouts, two holders and two binding paths, and a wrong mode or a wrong item list only fails as a cast error at runtime. I want the ON AIR rows to have their own adapter, and this class to bind only library cards. The drawer must look and behave exactly as it does now: highlight, LIVE marker, progress, dimming and now-playing line.

Today CardListAdapter switches on `mode` both in `o` and in `m`. For mode 0 it inflates `item_live_onair` into an OnAirViewHolder. It then casts `items` to a list of OnAirRow and binds that row:
- the logo goes through RowBinder, and name, number and now-playing title are set;
- the now-title line is hidden when the title is null or blank;
- for an active row, the live indicator and progress bar are shown, the container background turns `neon_cyan`, and the name uses `live_osd_text_primary`;
- for an inactive row, the background is transparent, logo, title and number drop to 0.6 alpha, and the name uses `live_osd_text_muted`.

Every other mode inflates a library card. The class comment admits the trap: `items` must match the mode or the casts throw. MultiModeAdapter has the same problem with its category mode, and that mode is being split out alongside this one.

My plan is to move the ON AIR binding into a dedicated RecyclerView adapter, OnAirAdapter, with a typed `items: List<OnAirRow>`. Its body should stay statement for statement the same. That includes setting both states on every bind, because holders are recycled: a row that was active and becomes inactive must clear its cyan background and hide its progress bar.

The new code addresses holder views as `progressBar`, `logoContainer`, `nameText`, `liveText`, `onAirBar` and so on, and calls `RowBinder.bind`. So OnAirViewHolder and RowBinder have to expose those names, and I need to check that they line up. I also considered keeping mode 0 and just documenting it better. That keeps the unchecked cast and the dead branch for library callers, so a separate type is the better fix. Here the `when` keeps only its `else` branch, and the comment now points to the new adapter.

Two things still need a look. First, every place that builds `CardListAdapter(0)` for the drawer has to switch to the new adapter. A leftover caller would now get library-card holders, and the cast of an OnAirRow to LibraryCard would throw on bind. Second, imports used only by the old branch may now be unused here. The unused `density` local came along unchanged.

A test should bind an active row and then the same holder with an inactive row. It should assert the background color, the visibility of the live marker and progress bar, the 0.6 alpha on logo, number and now-title, and the muted name color. It should also check that a blank or null now-title hides that line, and that an active row's progress equals `row.progress`.